The withdraw screen's ButterKnife bindings for the account number, full name, contact number and account input fields point at snake_case view IDs. The layout now uses camelCase IDs, so these bindings need to match it again for the module to build and for the fields to bind.

WithdrawActivity binds four EditTexts, etAccountNo, etFullName, etContactNo and etAccount, through R2.id.et_account_no, et_full_name, et_contact_no and et_account. Its other bindings, such as tvBankName, cbPayNow, ivClose and tvAllAsset, already use camelCase IDs. The layout IDs for these four inputs are probably being renamed to camelCase in the same pass. MineFragment is going the same way, from tv_coins to tvCoins and ll_vip_member to llMember. If the layout changes, R2 no longer generates the old constants and this class stops compiling.

The fix is to point each @BindView at the camelCase ID, which also matches the Java field name. Renaming the fields is not needed. I shouldn't assume every module is moving toward camelCase, since PersonalInfoActivity is going from etEmail to et_email. Each binding has to follow whatever its own layout declares. The withdraw layout XML still needs a check to confirm the four new IDs exist exactly as spelled. Any findViewById or other R.id references to the old names elsewhere need a look too. A build plus opening the withdraw screen is enough to confirm that all four inputs bind.